When an EOperationTxtModel is passed through a Parcel, such as in an Intent extra or a Bundle, reading it back gives an EElementPic instead of a text-operation model. That object cannot be cast to the expected type, so the app crashes or loses the data. Unparcelling should return a proper EOperationTxtModel.

The CREATOR field in EOperationTxtModel is typed as Creator<EElementPic>. Its createFromParcel builds new EElementPic(source), and newArray returns EElementPic[]. Android's unparcelling finds the CREATOR field on the class being read, so every EOperationTxtModel read back from a Parcel goes through EElementPic's constructor. That constructor probably reads fields in a different order or of different types than this class writes, which would leave the rest of the parcel misaligned. Code that casts the result to EOperationTxtModel would then get a ClassCastException.

The class already has a Parcel constructor that reads its fields, including click as an EOperationClickModel. So the creator should build EOperationTxtModel directly, with its generic type, createFromParcel and newArray all changed to this class. I still need to check whether other model classes repeat the same creator mistake. A test should write a populated model into a Parcel, reset the data position, read it back through CREATOR, and check that the type and every field, including click, come back the same.